The complain-about-project step builder no longer matches the typed workflow `Step` that the rest of task execution now uses. Its `build` still returns a raw `Step`, and it still passes a preview flag that the complaints interactor input no longer accepts. It should build a step of the generically typed kind, the same way the other step builders do. The complaints screen should still be launched with its check switched on.

Right now `build` casts the input to `StepContext` and returns a raw `Step` through `Step.from(stepDataSingle(...))`. The problem is that `Step` is generic in its value and actionable-item types, and `StepBuilder` probably now declares `Step<*, *>` as its return type. `stepDataSingle` yields a loosely typed `Single<StepData>`, which `Step.from` can't take directly without knowing `T` and `A`. I could cast to `Single<Step.Data<Any, ActionableItem>>` right here, but the rate-project and map-suggestion builders need exactly the same thing. So I'll call the shared top-level `from(Single<*>)` helper in the workflow `v2` package, which keeps the one unchecked cast in a single place. The return type becomes `Step<*, *>`.

The unchecked cast only holds if `stepDataSingle` really emits `Step.Data`. That should be true because the data comes from `toStepData`, but a mismatch would now surface at runtime, not at compile time. Separately, `ProjectComplaintsInteractor.Input` drops `isPreview`, so I'll pass `isCheckRequired = true`, keeping the value true.

A test should pin down three things. First, the built step emits the data from the single. Second, a non-`StepContext` input still throws `ClassCastException`. Third, the complaints input carries `isCheckRequired` as true, with the source picked as before.